AsyncTaskCompletion46 can only initialize if the separate AsyncTaskCompletion class can be loaded, because its trace logger and class name are taken from that class. It should initialize on its own and still log under the same AsyncTaskCompletion name, so existing trace settings keep working.

Today the static block of AsyncTaskCompletion46 builds traceLogger from com.ibm.itim.workflowextensions.AsyncTaskCompletion.class and sets CLASS_NAME from that same class literal's getName(). The 46 variant deliberately reports under the older class name, but the class literal makes it depend on AsyncTaskCompletion being loadable at initialization. Where that class is missing, or its dependencies cannot load, this class probably fails with a class-initialization error even though it only needs a string. I'll hard-code CLASS_NAME as the literal fully qualified name and get the logger through the String overload of JLogUtil.getTraceLogger. That keeps the logger name and the messages keyed on CLASS_NAME the same. Whether the String and Class overloads resolve to the same logger still needs a look.

Order matters inside the static block: CLASS_NAME has to be assigned before traceLogger now that the logger depends on it. I'm also adding a public static PDLogger field with an unusual long name. Its purpose is unclear, and it matches a field of the same form on ObjectProfileOperationFactory. A test should load AsyncTaskCompletion46 and confirm that CLASS_NAME equals "com.ibm.itim.workflowextensions.AsyncTaskCompletion" and that traceLogger is non-null. If possible, it should also confirm that initialization does not touch AsyncTaskCompletion.